FlightRuntime types its phase and snapshot flows as the custom flows.EventLog. It should use the standard coroutine state flow type, matching FlightRuntimeSources, so callers work against one familiar flow type and do not need the separate EventLog abstraction to read phase or snapshot state.

Right now FlightRuntime declares phaseFlow and snapshotFlow as flows.EventLog and exposes phaseState and snapshotState as StateFlow beside them. FlightRuntimeSources is moving its realFlightPaths field and constructor parameter from EventLog to MutableStateFlow at the same time. If FlightRuntime kept EventLog, the runtime would carry a type that its sources no longer use. I am retyping both fields as kotlinx.coroutines.flow.MutableStateFlow and swapping the import. I am keeping the rest as it is, including the StateFlowFactory import and the StateFlow-typed phaseState and snapshotState fields.

The constructor and any code that assigns or emits into these fields still needs a look. Whatever builds them has to produce a MutableStateFlow now, and EventLog-specific calls made on them elsewhere probably have to change too. FlightRuntimeSources still has a doc comment calling realFlightPaths "the only EventLog", and that wording should be corrected. A test should check that updates written to phaseFlow and snapshotFlow still show up in phaseState and snapshotState.